The categories presenter no longer fits the shared MVI base it builds on, and the screen stops compiling with it. It passes its type parameters in a different order from the other presenters, still overrides the old effect hook, calls view intent methods the categories view no longer has, and builds its loading states from a success flag where the state type expects content. I want the categories screen back in line with the base presenter and its own view contract, as was done for the promotions presenters. It must keep its current behaviour: back, retry, category selection and error conversion.

Today CategoriesPresenter extends BaseMviPresenter with the type arguments ordered ViewState, ScreenEvent, View. It overrides createEffect(previousState, newState, event). It reads view intents through small function objects that call backIntent(), refreshIntent() and categorySelectIntent(), and that last one is typed as Pair<Category, Subcategory>. In two places it turns a model LCE state into an LceStateGeneric by passing lceState.isLoading, lceState.isSuccess and the mapped error: once for the refresh state change and once for the category select change. The reasoning behind this is that the base presenter and the view contract have moved on and this class has not. PromotionsPresenter and PromotionsSearchPresenter are being brought to BaseMviPresenter<View, ViewState, ScreenEvent>. PromotionPresenter's createEffect is becoming commandReducer. So the base class probably now takes the view first and names its effect hook commandReducer, and this presenter has to follow.

The fix is mostly mechanical, but each piece needs care. I reorder the generic arguments to CategoriesScreen.View, CategoriesScreen.ViewState, ScreenEvent. I rename the override to commandReducer and keep the same parameter list. I also need to look at its return type against the base class: the other presenters return (() -> Any?)?. I point the intent references at the view's current methods: navigationClicks() for back, retryClicks() for refresh, and categorySelections() for selection. I keep the existing function-object style instead of switching to member references as the promotions presenters do. It works, it avoids churn, and the mapper objects stay paired with their intents.

The selection stream is the edge case that matters. categorySelections() emits Pair<Category, Subcategory?>, so a category can be chosen without a subcategory. Both CategorySelectIntentReference and CategorySelectStartedMapper have to widen to the nullable pair, or the types will not line up. The mapper ignores its argument and only emits CategorySelectStarted, so widening it changes nothing at runtime. Whatever later reads the selected pair from the model should be checked for a null subcategory, but that path runs through CategorySelectMapper, which this change does not touch. For the LCE conversion, the other presenters build LceStateGeneric(state.isLoading, state.content, error), so I pass lceState.content and keep the resource-error mapping as it is. The comment about flags passing through unchanged should probably say loading and content. The select-change reducer still returns previousState for CategorySelectChange, so that path stays the same.

Beyond this class, CategoriesScreen.View has to declare navigationClicks, retryClicks and categorySelections with matching types. The screen's intent bindings need to emit on them, and any other subclass of BaseMviPresenter needs the same reordering and rename. The commandReducer body itself should not need to change here, apart from its name and possibly its return type.

A presenter test should pin these down. A navigation click should lead to a back navigation on the router. A retry click should start a refresh. A selection with a null subcategory should emit CategorySelectStarted without failing. A model LCE state that carries an error should reach the view state as a resource error, with its loading flag and content kept as they were. These tests should use the reordered generic signature, so a future mismatch with the base class fails at compile time.